The folder-processing step in the video vault screen no longer lines up with the rest of the app. It still reaches the folder adapter under its old name, sets selection mode by writing a field, and imports constants from a package that has moved. Bring it in line so that checked folders are still handled, and their rows still removed, once every folder is done.

Right now ProcessCheckedFolders walks adapterFolder.items, counts the selected folders for progress, and collects their indices. It writes adapterFolder.isSelectionMode = false inside the loop, so it runs once per selected folder, with the same end result as a single call. It then switches to the main thread and calls DeleteAndRefreshCoroutine with the raw index list. Around it, things have moved. The activities now expose the adapter as folderAdapter. Selection mode is set through setSelectionMode. AppConstants lives in constants rather than we. The companion RestoreCheckedFolders is getting the same treatment, and I want the two to stay parallel. Since folderAdapter.items is probably not typed as a list of folders, I cast it to ArrayList<Folder> before count and forEachIndexed, which needs the Folder import.

The final call is the delicate part. DeleteAndRefreshCoroutine appears to be a coroutine-lambda-style class taking the indices, the activity and a continuation, and it is run through invoke. So I build it with null and invoke it in the main-thread scope. I pass the indices sorted descending as an ArrayList. The indices are collected in adapter order, and removing rows high-to-low keeps the earlier positions valid as rows disappear. A test should select non-adjacent folders, such as the first and last, and check that exactly those rows go, with the progress total equal to the checked count.